The pop shop list screen has no way to start loading the shop groups into its group list, so the groups never appear. The view model's private flag that stops one page being requested twice is also called `loading`, which probably clashes with the base view model's loading state. Both should work without interfering.

Right now `loadStoreList` checks a private `loading` flag. If the flag is set, the call returns at once. Otherwise it sets the flag, launches on `Dispatchers.IO`, and clears the flag on success or in the catch before `loadMoreFail`. The base view model probably has its own `loading` member, the kind the screen observes for a spinner, so this private flag hides or clashes with it. I rename the flag to `pageLoading`. That makes it plain that it only guards paging, and the shared loading state is left alone. The four places that read or write it change with it, and the drop-while-in-flight behaviour stays exactly as it is.

For the groups, `getStoreGroupData` is called from a coroutine, probably a suspend function, and the screen cannot launch it in the view model's scope itself. I add a small public entry point that launches it on `Dispatchers.IO` in `viewModelScope`. It does not share the page guard, so groups and pages load independently. This entry point has no try/catch of its own. I still need to check that `getStoreGroupData` handles its own errors, and to have the hosting screen call the entry point.

A test should pin down three things. A second `loadStoreList` is dropped while the first is in flight. The guard clears after both success and an exception. Loading the groups posts to `storeGroups` even while a page request is running.